The "no specified end" sentinel for a todo section's interval, 9000000000000L, is written as a bare literal in several places. These include the ObjectBox mapping, both entity defaults and the on-due query. If one copy drifts, open-ended sections stop matching. Everything should share one definition.

Today the mapping from TodoSection to TodoSectionOB falls back to 9000000000000L for intervalEnd when the end is null. For intervalEndNoTz it falls back to that same literal run through toNoTzMillis(). TodoSectionOB and TodoSectionFB use the same literal as their field default. QueryBuilder.onDueNoSpecifyTodoSections matches intervalEnd by exact equality against it. Because the match is equality and not a range, every writer and the query must agree bit for bit. A typo in any one copy would quietly drop open-ended sections from the query. I'll put a named constant, INTERVAL_NO_SPECIFY_END, on TodoSection and point all of these at it. The query's magic state 1 also becomes TodoSection.STATE_ON_DUE, which I need to confirm equals 1.

The value itself must stay 9000000000000L so rows already stored still match. The NoTz fallback keeps calling toNoTzMillis() on the constant rather than storing the raw value. Other files may still use the literal, so I'll grep for it. A test should map a section with a null end and check that it is found by onDueNoSpecifyTodoSections.